The profile account screen's binding names its two text views titleText and subtitleText. Those names say nothing about what the views do and do not match their layout ids, delete_account and manage_account. Readers have to trace constructor order to learn that the "title" is the delete-account link and the "subtitle" is the manage-account link. This makes it easy to attach the profile and data-deletion URLs to the wrong view. The fields should be named after what each view does, and the screen's behaviour should stay as it is today.

Today onCreateView looks up R.id.delete_account into a local textView, then R.id.manage_account into textView2, and checks that R.id.titleBar exists. It then builds ProfileAccountFragmentBinding positionally, with delete_account landing in titleText and manage_account in subtitleText. onViewCreated wires subtitleText to profileUrl and titleText to deleteDataUrl. So the behaviour is right, but only because the positional order and the generic names happen to line up. Nothing in the names says which link is which.

I want to rename the binding's fields and constructor parameters to deleteAccount and manageAccount, matching the layout ids. The fragment's locals get the same names, so each lookup, null check and constructor argument reads plainly. The click listeners then refer to manageAccount for the profile page and deleteAccount for data deletion. Another option is to keep the binding as it is and only add comments. That leaves the trap in place for the next person who touches the constructor, so renaming at the source is better. The tracking variable i, the ConstraintLayout cast and the titleBar handling stay untouched.

Anything else that reads titleText or subtitleText on this binding will break at compile time, which is useful. I still need to search for such uses. Argument order is the real risk: both parameters are TextView, so a swap would compile silently. A test should pin the wiring. It should check that clicking the manage_account view opens the profile URL and clicking the delete_account view opens the data-deletion URL, through handleUrlResult.